When the StartApp command line opens an exported screen with "open", the only thing it can send is the class name. The host, though, usually hands its entry screens extras. An invite page gets the user's points, a tip screen gets an Ask4Gratuity bean, and others get an id as a long. Screens that depend on those extras therefore can't be driven from the command line the way the host drives them. The "open" command should accept those extras too, so the screens open with real data.

Today the "open" case takes w[1], turns a leading dot into the com.alvavan.xueba package prefix, sets that class on a bare Intent and calls app.open. Anything after the class name is ignored. A screen that reads a Serializable bean, an int or a long from its intent either starts empty or fails. That is the gap. The tests are also moving toward opening screens by class name with setClassName instead of through the application context, the way the host does.

I'll take an optional third word, a single JSON object, and parse it with fastjson, since beans are already built with it elsewhere. Each key becomes an extra name, and the value's type decides the putExtra overload. A nested object is turned into the bean class named after a colon in the key, and without a colon it defaults to .bean.NAME. The class is loaded with TypeUtils.loadClass, using the same leading-dot expansion, and cast to Serializable. A number goes in as an int unless the key says "NAME:long". Anything else goes in as a String.

I'm accepting some edge cases. A missing third word parses as "{}", so plain "open" works as before. A bean class that can't be loaded, or isn't Serializable, will probably throw. A boolean or an array falls through to String.valueOf, which is wrong for screens that expect those types, but none are needed yet. Spaces in the JSON would split the argument if the words are split on whitespace, and that still needs a look. A test should open Ask4GratuityActivity with a bean given by its explicit class, and a screen with an "id:long", then check that both extras arrive with the right types.